When I pick friends on the choose-friends screen, a newly selected friend sometimes doesn't show up in the selected-friends strip. Starting a one-to-one conversation also titles it after whoever is first in the selected list, not the friend actually checked. Both should reflect the real selection.

When a friend is added to selectedFriendList and the adapter already exists, the code calls notifyItemChanged(selectedFriendList.size()). After the add, the new item sits at size minus one, so this notifies a position past the end. The new chip is never bound, and the strip falls out of step with the list. I could switch to notifyItemInserted at size minus one, but I don't want to assume this path only ever appends exactly one item. So I'm using notifyDataSetChanged, which rebinds everything. The list is small, so losing the insert animation is acceptable.

In createSingleConversation, the match compares each entry against selectedFriendList.get(0). That is always true at index 0, so the title comes from the first list entry. I'll compare against selectedUserId.get(0), the checked friend. This assumes selectedUserId holds at least one id here; the callers probably guarantee exactly one, but that still needs a look. Tests should cover two things: a newly selected friend appears in the strip, and the title uses the checked friend's trimmed name when that friend isn't first in the list.